The window-insets wrapper reports stable insets as a different value type from the one every other insets getter uses, so it does not agree with the shared insets contract. Stable insets should come back in the same value type as other inset readings, keeping identical distances.

Right now ConsumedWindowInsets keeps a cached stableInsets field of type Insets. getStableInsets fills it once, on first call, from the platform WindowInsets' getStableInsetLeft, Top, Right and Bottom, then returns the cached object. The abstract InsetsImpl above WindowInsetsBase declares getStableInsets as returning InsetValues. getInsets(typeMask) in WindowInsetsBase already returns InsetValues. So this final override has the wrong return type. I could convert at the call sites instead. But the override has to match the abstract signature either way, so the simplest fix is to switch the field and the factory call to InsetValues.of with the same four platform getters.

The lazy null check and the caching stay as they are. Any caller that reads getStableInsets, or reads the public stableInsets field, as the old type probably needs a look too. A test should check that the four edges equal the platform's stable inset values, and that a second call returns the same cached instance.